The dot indicator breaks when it is bound to a ViewPager more than once. Binding again, or swapping the pager's adapter, can crash because the same data-set observer gets registered twice. Page-change and adapter-change listeners pile up, so callbacks fire several times. Binding a pager that has no adapter yet crashes outright, and an old adapter keeps driving the indicator after it has been replaced. Separately, if no selected-dot height is configured, the selected dot gets no usable height. Rebinding should be harmless, a pager without an adapter should show no dots, and the selected dot should have a sensible default height.

Today bindViewPager adds itself as a page-change listener and adds itself as an adapter-change listener twice per call. It reads the count straight from pager.getAdapter(), assuming one exists, and then registers pagerObserver on that adapter. The observer's onChanged unregisters itself before calling bindViewPager, which avoids a double registration only on that path. Any other second call with the same adapter throws, because registering the same observer twice throws. That covers a caller binding again and probably the adapter-change callback if it rebinds. The old adapter is also never unregistered, so it keeps triggering rebinds after a swap.

Rather than make each caller unregister first, I will make bindViewPager idempotent. It will remove this view as a page-change and adapter-change listener before adding it, so each is held once, and the duplicate add goes away. For the observer I will remember which adapter it is registered on in a field, observedAdapter. When the pager's current adapter differs, it unregisters from the old one, if any, registers on the new one, if any, and updates the field. When the adapter is unchanged it does nothing. That makes the unregister inside onChanged unnecessary, so it goes. A null adapter means zero dots and no registration, and swapping to null still detaches from the previous adapter.

In the sizing code, selectDotHeight stays at zero or below when unset, while unSelectDotHeight already falls back to the padded height. I will let selectDotHeight fall back to unSelectDotHeight. Tests should check that binding the same pager twice does not throw and adds no duplicate callbacks. They should check that notifyDataSetChanged updates the dot count, that a replaced adapter's notifications are ignored, that binding a pager without an adapter yields zero dots without crashing, and that the selected dot matches the unselected height when no selected height is set.